When auto clock-in lacks a permission and the app is in the foreground, MainActivity opens the 自动打卡设置 permission screen. It only knows about screens it opened itself. If the user already has that screen open from 设置, restoring the switch re-arms the alarm, which then stacks a second screen on top. Only one such screen should ever be up, however it was opened, and a new one should open again once it closes.

Right now MainActivity keeps a private autoClockScreenOpen flag. It sets the flag just before starting ContainerActivity with AutoClockPermissionSet, and clears it from an application-wide ActivityLifecycleCallbacks. That callback waits for a finishing activity whose FRAGMENT_NAME extra is this fragment. The flag is blind to a screen reached from 设置, which is the L4 case where the restored switch schedules the alarm "for now" and the alarm then fires. The callback is also heavy, and it only catches the activity finishing, not the fragment being popped or replaced inside a container.

I'd rather have the fragment report its own presence. A static counter goes up in onViewCreated and down in onDestroyView, with a static isShowing(). That covers every entry path and every way the view goes away. A counter, not a boolean, keeps two overlapping instances honest. MainActivity then checks isShowing() and drops all the callback code and its imports. The tests must close the screen controllers they build so the static count doesn't leak between tests. They should pin down three things: repeated alarms leave one screen, closing it lets the next alarm open another, and a screen opened from 设置 blocks a second one.